When the value-input dialog's OK button is pressed, the event it sends is called SearchDeviceEvent, even though most listeners handle passwords, file names or setting values, not device search. The misleading name makes handlers hard to follow. The event's type name should say what it is.

Right now `onItemRefresh` in PrintViewModel subscribes to `SearchDeviceEvent`. It casts `getViewModel()` to `SettingItemViewModel3` and calls `setCurrentValue2()`. Many other handlers take the same event, including password updates, file-name input and auth input. Their trace messages already say "ValueInputDialogOnClickOkEvent", so the code contradicts its own logging. The fix is to rename the event type to `ValueInputDialogOnClickOkEvent`.

I'm renaming rather than adding a second event type. The bus dispatches `@Subscribe` methods by parameter type. A parallel type would mean posting twice, or deciding which listeners move, for no behavioural gain. Because dispatch is by type, every subscriber, import, Javadoc mention and the posting site have to change together. Any handler I miss no longer compiles against the old name. The event class itself and wherever it is posted still need a look.

Handler bodies and casts stay as they are. A test should post the OK event and check that `onItemRefresh` still runs and refreshes the setting item. It should also confirm that no subscriber still references the old type.